The blur helpers do not follow our naming conventions. EffectProcessor keeps its shared static RenderScript in a field with the member-style "m" prefix, as if it were an instance field. The blur code in several places uses the vague local name theIntrinsic. A reader should be able to tell static state from instance state at a glance, and what the script object is for. Behaviour must stay exactly the same.

EffectProcessor holds one static RenderScript. init creates it from a Context, destroy tears it down if it is non-null, and blur builds a ScriptIntrinsicBlur plus input and output allocations from it. It blurs at radius 25 and copies the result into the output bitmap. The field is named mRenderScript even though it is static, which hides the fact that one context is shared across all callers. That matters here, because the class comment warns that blur has no null check and depends on init running first. I'm renaming it to sRenderScript to follow the static-prefix convention. I'm renaming theIntrinsic to blurScript because the old name says nothing about the object's role.

This is purely a rename. The radius, the allocation order, the copyTo call, and destroy's null guard all stay as they are. I am deliberately not adding a null check to blur or resetting the field after destroy, because that would change behaviour and belongs in a separate change. ImageClipView has its own blur that creates and destroys a RenderScript per call at radius 10. I'll give its local the same blurScript name for consistency and replace the magic number passed to setVisibleAnimationStyle with a named constant. Other references to the old field are probably none, since it is private, but the compiler will confirm that. No new test is needed beyond the existing build and any blur tests still passing unchanged.